When a user cancels an in-progress update download, the updater shows a failure with a "check your connection" error, even though nothing went wrong. A cancelled download should instead return to the plain "update available" state, with no error and download progress cleared, so the user can simply retry.

In the download coroutine, a generic `Exception` catch clears the install request and moves the state to `FAILED` with a connection-related message. An earlier catch rethrows some error, probably cancellation. When the user cancels, the coroutine's job is cancelled. The in-flight `downloadCall` then probably fails with an ordinary I/O exception rather than a `CancellationException`, so it lands in this generic branch and is reported as a network failure.

I'll check `isActive` inside that catch, since the coroutine is no longer active exactly when cancellation caused the failure. If it is not active, I set the phase to `AVAILABLE`, reset `downloadedBytes` to 0 and clear `error`. Otherwise the existing `FAILED` path stays. `clearInstallRequest()` and the `finally` that nulls `downloadCall` run in both cases. Checking the exception type instead would not be reliable, because the thrown type depends on the HTTP layer. A test should cancel mid-download while the call throws an `IOException`, then assert `AVAILABLE` with no error. A genuine I/O failure without cancellation should still produce `FAILED`.